The check for a successful response in the ET summary-day date picker compares the server code against a bare 1000. The same magic number appears elsewhere too, for example in the OSS credential loading. Success should be judged against one shared definition, so the meaning is clear and stays consistent if the code ever changes.

Right now EtPickDateDialog calls getEtSummaryDaySync synchronously. It treats the MiaoHttpEntity as successful only when getCode() equals the literal 1000. In that case it reverses the body list and returns it. The OSS instance code repeats the same literal, with a comment saying only 1000 counts as success. Scattering the number means a reader has to guess what it stands for, and any change would need a hunt across files. The network core layer is the natural owner of the response-code contract, so I'm comparing against MiaoHttpManager.STATUS_SUCCESS and importing it here and in the OSS code.

Behaviour must not change, so STATUS_SUCCESS has to hold exactly 1000. That is the thing to verify. Other call sites probably compare against 1000 too and still need a look. A test should pin down two cases: a response with code 1000 still yields the reversed list, and any other code skips that branch as before.